Several JSON-handling classes spell out the fully qualified kotlin.jvm.internal.Intrinsics every time they call areEqual. This makes the comparisons noisy and hard to read. The calls should use the short name through a normal import, with behaviour left exactly as it is.

In ApiClient7, optStringOrEmpty returns "" for a missing key, a JSON null or the literal string "null". It checks json.isNull(key) first and then compares optString's result to "null" through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The same long qualifier sits inline in EntityJson.isNotFound, PollClient, ApiCallback2, LiveStreamCallback, ActionTask, ActivityRequest, AdminActionClickListener, MessageApi, LiveStreamRequestCallback and ActivityTask4. Nothing is broken; the problem is only how the code reads.

I will add an import of kotlin.jvm.internal.Intrinsics to each file and shorten the calls. Replacing them with String.equals or Objects.equals is another option, but some arguments can be null, for example ActivityRequest's conditional, and I want the null handling to stay exactly as it is. I still need to check each file for a clashing class named Intrinsics, and the remaining unshown files probably need the same edit. Behaviour must not change, so a test only needs to pin optStringOrEmpty: "" for a missing key, a null value and "null", and the raw string for anything else.